The splash ad adds its skip-view container to the host container using a bare -1 for width and height. A comment is the only thing that explains this means MATCH_PARENT. The TT ad adapters should read clearly, with no unexplained magic numbers, and keep the same layout behaviour.

Right now the splash setup clears `container` and adds `skipViewContainer` with `new FrameLayout.LayoutParams(-1, -1)`. A comment spells out that -1 is MATCH_PARENT for both width and height. It works, but the meaning lives in the comment rather than in the code. I'll pass `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions, which has the same value, and trim the comment to say only that the view replaces whatever the container held. I'm not converting the container to another layout type or changing how it is sized, because the goal is readability with identical runtime behaviour.

The same cleanup runs across the sibling adapters. It swaps the interaction-type literal 4 for the SDK's `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, which needs an import there. It drops an empty `if` block, renames callback parameters like `s`, `i` and `b` to meaningful names, and stops comparing booleans to `true`/`false`. Nothing functional changes, so no new test is needed. At most, existing splash tests should still show the skip container filling the parent.